The Robolectric journey tests each manage the fake app server and the device's GPS by hand. Every test calls Server.start() and AppServer.stop() itself, builds a LocationManager fix with a private helper, and reads the server's stored data by reflecting on AppServer's private "data" field. This setup is copied from test to test, it is easy to forget the teardown, and it ties the tests to server internals. Tests should state what they need in one line each: a running server for the test's duration, the device located at a given place, and the records the server kept. Behaviour should stay the same.

Right now LocationServiceTest starts the server inside the test method with Server.start() and stops it in an @After with AppServer.stop(). It grants ACCESS_FINE_LOCATION through the application shadow and turns on the GPS provider. It then feeds two fixes through a private fix(lm, lat, lng) helper that builds a Location and calls simulateLocation. To check the result it reflects on AppServer's private static "data" field and pulls the "gpsLocations" array. CollectTest, VersionActivityTest and probably others repeat the same start/stop pairs, the same location boilerplate and the same reflection.

The root problem is duplication plus coupling. Each test owns the server lifecycle, so a missed stop leaks state into the next test. Each test also knows AppServer's field name, so renaming it means editing every test. I'd rather pull these concerns into testutil and have the tests use intent-level calls.

For the lifecycle, a JUnit rule fits better than a base class or static helpers. Writing @Rule public final Server server = new Server() ties start and stop to each test automatically, and it exposes url() for CollectTest's OCR recognition source. With that, the tearDown in LocationServiceTest only needs to destroy the service and restore LocationConfig.listIntervalTime and objIntervalTime. The AppServer.stop() call leaves it. For location I'm moving the fix-building code into Screens.locate(latitude, longitude). It enables the GPS provider and simulates a fix each time, which covers both the first and the second fix here. The CollectTest locate() helper collapses into the same call. For reading server state, a Stored.all(name) returning the JsonArray hides the reflection. Where a test needs to change seeded data, as VersionActivityTest does with appVersions, that helper is probably the place to add it too.

One edge case is the permission grant. LocationServiceTest grants ACCESS_FINE_LOCATION explicitly, and CollectTest calls Screens.grantPermissions() in setUp, and both go away. So something has to grant the permissions for every test. Screens.grantPermissions already includes ACCESS_FINE_LOCATION, so I expect the Server rule, or something it triggers when a test begins, to call it. I need to check that it really does. Otherwise the service would get no fixes and the test would time out in Loopers.await. A second edge case is the live array. Stored.all must return the server's own array, not a copy, because the test fetches it before waiting and polls kept.size() >= 2. A snapshot would never grow. Screens also gains a forget() that clears the list of shown screens, and that needs calling at test start, probably from the rule as well.

Along the way, other tests switch to Forms.click and to Taps.text taking an Activity, and Screens gains signedIn. Imports that are no longer used, such as Manifest, Context, Location, LocationManager, Field and server.AppServer, get dropped from each test.

The test itself should pin down the same behaviour as before. The LocationService is declared in the manifest, it starts from the route screen's intent, and it uploads both fixes tagged with the plate. The server keeps them in order, and the first two entries read "冀A12345 30.2741,120.1551" and "冀A12345 30.2789,120.1602". Since the assertion doesn't change, a passing run confirms the refactor kept behaviour intact.